The first page of the student app, with its banner, course and teacher sections, uses misleading names. The three fields that track each request's progress are named isBannerError, isCourseError and isTeacherError. They read like error booleans, but they are actually three-way states: not yet answered, succeeded, or failed. In the scan-button handler, the two storage-permission results are named res_read and res_readphone, but one holds the write-storage check and the other the read-storage check. Please rename these so each name says what the value holds. Behaviour must not change at all.

The fragment fires three requests: banner, live course and recommended teacher. Each request's callbacks write RESPONSE_SUCCESS or RESPONSE_FAIL into its own int field, which starts as NO_REQUEST. Each callback then calls dealData. dealData returns early while any of the three is still NO_REQUEST. Once all three are set, it builds list_data in the order banner, course group, teacher group, and it adds each section only when its field equals RESPONSE_SUCCESS and its data is non-empty. The teacher part is a chain that does nothing when the teacher request did not succeed or recommendTeacher is null.

The fields are named isBannerError, isCourseError and isTeacherError. The "is…Error" prefix suggests a boolean that is true on failure. That misreads both the type and the meaning: the value is an int, it has three states, and the code compares it against RESPONSE_SUCCESS far more often than against a failure value. Someone skimming `isTeacherError != RESPONSE_SUCCESS` has to stop and decode a double negative. I'll rename them to bannerState, courseState and teacherState. "State" fits the three-valued tracking, and the names stay parallel.

I considered turning the ints into an enum, or into a pair of booleans (answered, succeeded). An enum would be cleaner, but it reaches into the NO_REQUEST/RESPONSE_* constants and possibly other places that use them, and I want this to be a pure rename with no behavioural surface. The odd empty-statement chain in the teacher section is tempting to rewrite too, but restructuring it risks changing which branch runs, so I'm leaving the logic exactly as is and only swapping the identifier.

In the scan button's onClick, res_read holds the WRITE_EXTERNAL_STORAGE check and res_readphone holds the READ_EXTERNAL_STORAGE check. "readphone" suggests READ_PHONE_STATE, which is not requested at all. I'll rename them to res_write_storage and res_read_storage so each matches the permission it checks. The combined condition still requires all three permissions, now referenced by their new names, and the requested permission array stays CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE. Since the condition is a pure AND, renaming cannot reorder anything that matters.

Every assignment has to move together. That means the success and fail callbacks for course, banner and teacher, plus all the reads in dealData, including the early-return guard. These fields are private, so nothing outside the class should refer to them. Still, I should search the project for the old names, in case a reflection-based tool or a comment elsewhere mentions them. The comment above the fields, about waiting for all three requests, still applies unchanged. The initial values stay NO_REQUEST.

There is nothing new to test behaviourally; the goal is that nothing changes. If there is coverage, it should pin down a few cases. The list stays empty until all three responses arrive. A failed course request leaves out the course header while still showing the banner and teachers. A failed teacher request shows no teacher header. The scanner opens only when camera, read-storage and write-storage are all granted, and otherwise all three are requested. A compile plus a quick manual pass through the page and the scan button should confirm the rename is complete.